The field that holds the admin message dialog's text input is still named `admin_edit`, in snake_case after the layout id. That doesn't fit Java field conventions and doesn't say what the field is for. It should get a clear camelCase name that reflects its role as the dialog's input box. The behaviour of the dialog, including its focus handling, must stay exactly as it is.

Right now the view listener's onCreate looks up the EditText with id R.id.admin_edit and stores it on AdminMsgEditDialog as admin_edit. It wires the "down" TextView's click listener to the dialog itself. Then it runs setFocusable, setFocusableInTouchMode and requestFocus on the field twice in a row. The snake_case name just mirrors the resource id and reads badly beside the rest of the Java code. I want to rename the dialog's field to inputEdit and update every reference to it here. The resource id stays R.id.admin_edit, because renaming the id would mean touching the layout XML, and that isn't part of this.

The repeated focus calls look redundant. I'm leaving them, and the trailing Objects.requireNonNull, untouched, so this stays a pure rename with no change in behaviour. The field is declared in AdminMsgEditDialog, so the declaration there and any uses inside the dialog, probably when it reads the entered text in its click handler, need the same rename, or the build breaks. No test should see a difference. At most, a check that typing into the dialog and clicking "down" still delivers the text would confirm nothing regressed.